Remove redundant casts across the layout code, such as casts on list elements that are already typed and casts that only widen literals or values. They clutter the code and set off compiler and IDE warnings. Geometry and rendering behaviour must stay exactly the same.

In Side.moveToConnect, the literal 180 is cast to float even though it is added to a float expression, so it is promoted anyway. The result of Math.toRadians is cast to double, but that method already returns double. Neither cast changes the value. Dropping them leaves fAngleRotation and the arguments to getRotateInstance unchanged, because float plus an int literal still evaluates in float. Other files have the same noise. They cast the results of getSides().get() and getConnectionPoints().get() to Side and ConnectionPoint, which is probably redundant now that those lists appear to be generically typed. PartDescriptionLibraryFactory also casts arc and rectangle arguments to float when they are already float or int.

The risk to watch is any cast that actually changes arithmetic. In the factory, expressions like -1 * iLength become int instead of float, but they are only passed to float parameters, so the values match. I keep the (float) casts on double literals like -.8125, because those are needed. A good test is connecting two parts and checking the rotation and translation land in the same place as before.